The example host that runs the game's script calls with -D values copies the whole fake download sequence from the tool tests: create the file, set the status, broadcast completion, idle the looper. The copy can drift from the test's version. The example should reuse one shared helper, so both exercise the download completion the same way.

Today the test's private finishDownload calls StartDownLoad with a fixed localhost URL, title and downloads directory. It then plays the device's part: it creates the file at the request's destination, sets the status and fires the broadcast. UnityHostExample repeats these steps by hand with Uri, FileOutputStream and ShadowLooper, using the URL, title and dir from system properties. Keeping two copies invites them to drift apart.

I'll split the helper. A static, package-visible overload takes the activity, url, title, dir and status and returns the apk file. The existing private method keeps its fixed arguments and delegates to it, so the current tests don't change. Because the file is created at whatever destination the request resolves to, a caller-supplied dir still works. In the example, the manual steps collapse into one call with STATUS_SUCCESSFUL. Its log line prints the returned file rather than the Uri, and the imports it no longer needs go away. The existing install assertions should still pass as before.